Across the app, code still casts the results of findViewById to their view types, and the pager adapter casts its container to ViewPager just to add and remove page views. The casts are noise and add an unneeded import. They should go, with behaviour kept the same.

In the pager adapter, instantiateItem inflates the page layout without a parent. It then looks up the ImageView with an explicit cast, casts the container ViewGroup to ViewPager, and calls addView. destroyItem casts again and calls removeView. Both addView and removeView are already methods on ViewGroup, so the ViewPager cast buys nothing. Dropping it lets the ViewPager import go too. I keep the page being added to and removed from the container as the same view object. findViewById is generic on current support libraries, so the ImageView cast can go as well. The declared type fixes the return type, and it still fails at runtime if the id resolves to a different view class.

The same cleanup runs through the activities and list adapters that call findViewById. I am not rerouting the adapter through some other attach mechanism, because that would change behaviour in what should be a pure cleanup. Nothing functional changes, so a test only needs to confirm that the pager still shows each image and that pages are detached cleanly on swipe.